The Hysteria VPN path depends on helper classes with opaque names that sit in packages borrowed from unrelated libraries, such as Glide and Google measurement. The pdnsd, tun2socks and Hysteria client launchers, the shared notification state, and the small HTTP fetch holder are hard to find or trust, and some of them also carry unrelated helpers such as Kotlin Result or suppressed-exception utilities. Each of these pieces should live in the app's own Hysteria package under a descriptive name with readable fields. Runtime behaviour must not change, so the service, the task code and the tests keep working as before.

In VpnTask, the Hysteria connect branch starts pdnsd through f_2.l and tun2socks through y3_2.l. It then reads a notification builder and a NotificationManager from static fields on com.bumptech.glide.e_2, updates the title, the "Conectado" text and the rocket icon, and reposts notification 100. The fetch branch (case 3) casts its owner to h4_2. It returns "" when h4_2.l is set, takes the OkHttp-style client from h4_2.m, and stores the call in h4_2.n. The reader-thread branch reads the client process from com.bumptech.glide.d_2.e. None of these names say what the classes do, and their packages point at third-party libraries that have nothing to do with them.

The underlying problem is that unrelated responsibilities are piled into single classes. y3_2 holds the tun2socks process and its drain thread, and it also wraps ResultKt.createFailure and throwOnFailure. e_2 holds notification state, and the same name also serves a two-argument static used in the close-error path, which probably just attaches a suppressed exception. I want one class per concern in an app.hysteria package: a client launcher with process and outputThread and a start method, matching launchers for pdnsd and tun2socks, and a plain holder for the notification manager and builder. The fetch holder gets readable fields: closed, client and call.

For the suppressed-exception call in the response-body close path, I'll call Kotlin's ExceptionsKt.addSuppressed directly. That way the new notification holder stays a holder with two fields and no stray static method. I could have moved the helper along with it, but that would recreate the same mixing I'm trying to undo. For the same reason, y3_2's Result wrappers don't move into the tun2socks launcher. Any code that still calls them probably needs to switch to ResultKt directly, and I still need to check for those callers.

I'm keeping behaviour identical. The same static mutable state is read and written in the same places. The null checks on the builder and the manager before posting stay. The closed short-circuit still returns "" without making a request, and the single-execution guard on the call is untouched. The teardown in HysteriaService keeps each process group in its own runCatching, just with the new names. onDestroy keeps clearing the notification fields.

Other places must follow the rename. HysteriaService has to import the new classes and use them for notification state, teardown and the HysteriaClient.start call. The moved tun2socks class needs its package line and field names updated. The tests that reference the old names need updating too: HysteriaServiceTest destroys the three processes in tearDown and captures them before stop, and LibraryPathsTest drives the fetch holder. Any other user of d_2, e_2, f_2, y3_2 or h4_2 still needs a look before those names disappear.

The tests should pin down unchanged behaviour through the new names. HysteriaServiceTest should still see the starting, start-success, running and stop-success states in order, with the three processes reachable from the new launcher fields. LibraryPathsTest should still get "café" for an uppercase "WS" URL, and an empty string with no server hit while closed is true. It should also still get an IOException for the "wss" URL once closed is false, and find the client's pool empty afterwards.